When an audit goal row has no point-of-sale unit, the goal loaded from the database should leave that field unset instead of treating it as a real unit ID. Today the missing value reads back as a number, so goals not tied to a point of sale look as if they were.

In MetaDao, the mapping that builds an AuditoriaMeta from the cursor calls cursor.getInt("id_ponto_de_venda_unidade") with no check. A NULL column probably comes back as 0 there, and that value goes straight into setIdPontoDeVendaUnidade. As a result, a meta with no point-of-sale unit becomes indistinguishable from one pointing at unit 0. Other code can then filter or sync it wrongly.

The fix is to call the setter only when cursor.isNull reports the column is non-null. The field then keeps whatever AuditoriaMeta gives it on construction. That only helps if the field can hold "absent", for example an Integer that stays null. I still need to check its type and how consumers read it. Other nullable columns such as id_colaborador_unidade may have the same issue, but I'll limit this to the point-of-sale column. A test should insert a row with a NULL unit and confirm the loaded meta has no unit set. A second row with a real value should still map correctly.